The response mappers in the direct debit and banking widget features should no longer be tied to the javax.inject annotation on their constructors. They should be plain classes that take a Gson, so whoever builds them decides how they are wired, with no change to how responses are mapped.

Today DirectDebitInfoResMapper, like DirectDebitInquiryResMapper, DirectDebitSubmitResMapper and WalletResDTOMapper, marks its public Gson constructor with @Inject and imports javax.inject.Inject only for that. The constructor does nothing but pass the Gson to RetrofitResMapper. So the only thing tying these classes to an injection framework is that one annotation and its import. I remove both and leave the constructor public with the same signature. The mapping body and the comment about the eight DTO fields copied by position stay as they are.

The risk is that the dependency graph probably builds these mappers through constructor injection right now. Once the annotation is gone, any graph that needs them loses its binding. Each of these mappers therefore needs an explicit provider or factory elsewhere, and I still need to check where they are consumed. A test should confirm that every mapper can be built directly from a Gson instance and maps exactly as before. It should also confirm that the injection graph, or whatever replaces it, still resolves each mapper.